The client-side heartbeat sound logic casts its level to a generic Level before finding nearby monster players and before playing the heartbeat sound. The cast is redundant noise that triggers IDE warnings and an unused-looking import. The code should use the level directly, with unchanged behaviour.

The procedure builds a detection box by inflating the player's bounding box by the radius. It queries nearby Player entities with getEntitiesOfClass and a filter, then counts down heartbeatTimer and plays the sound at the player's position when the timer reaches zero. At both call sites the level variable is wrapped in a (Level) cast. The imports include ClientLevel, so level is probably already typed as ClientLevel. That type is a subclass of Level and exposes getEntitiesOfClass and playSound itself, so the casts do nothing except clutter the code.

I will remove both casts and the Level import, which nothing else in the file appears to use. I should confirm the declared type of level first. If it is actually something narrower, such as LevelAccessor, these calls might not resolve without the cast. Runtime behaviour should be identical: the same filter, the same sound arguments, the same timer. The check is simply that the project compiles and the heartbeat still plays when a monster player comes within the radius.